Across the app, several identifiers are named after the wrong concept or carry meaningless names. The message dialog loads messages through a task named for comments (`CommentiLoader`). Other examples are `aVoid` for an integer result and `xs`. Names should say what the code holds, so the code is less misleading to read and maintain.

MessageDialog starts an inner AsyncTask, CommentiLoader, from its setup code. Per the class comment, doInBackground reads the messages, and onPostExecute fills the list on the UI thread, while the loading runs behind a progress dialog that cannot be cancelled. Nothing in it relates to comments (Commenti), which are a separate entity that LoginActivity resyncs. The name is probably a leftover from copying a comment loader. The companion MessaggiAdapter also stores its list in a field called commenti. Renaming the class to MessaggiLoader keeps the naming in line with MessaggiAdapter and Messaggio. It is a pure rename: the constructor takes the same Context and the generic signature stays AsyncTask<Void,Boolean,Boolean>.

Because the class is private, the only call site to update is the execute() call in the same file. Still, I should search the project for any other reference to CommentiLoader. The same pass fixes names elsewhere: commenti becomes messaggi in MessaggiAdapter, aVoid becomes result, xs becomes stampanti, jArrayVari becomes jArrayCommenti, pulsanteProdottos becomes pulsanteProdotto, and the constructor parameter mobiPosId becomes idCameriere. That last one needs this.idCameriere so the parameter does not shadow the field. No behaviour changes, so a successful compile plus a quick check that the dialog still lists messages is enough.